The ad action handler base class has renamed its callbacks to onClick, onShow, onDownloadStart, onDownloadProgress, onInstall and onClose. The Pangle touch callback still overrides the old names, so it no longer matches its base class. It needs to follow the new contract so it compiles again. It must stay a pure no-op: Pangle ads track nothing and send no pings.

PangleTouchCallback is an object extending AdActionHandler<AdPangle, Any>. It overrides onRenderSuccess, onRenderFail, onAdClick, onAdShow, onAdDismiss and onAdRelease, and every body is empty. The base class now uses a different set of names. The Yike tracker is already being moved over to that set: onShow and onClose take fewer parameters, while onClick, onDownloadStart, onDownloadProgress and onInstall take an extra data argument. The old overrides therefore override nothing and the object fails to compile.

I could map each old name to the new one closest in meaning. Since every body is empty, it is simpler to match the new signatures by their shape. onClick, onDownloadStart, onDownloadProgress and onInstall each take adInfo, touchInfo and renderExtra. onShow takes adInfo and touchInfo. onClose takes only adInfo. Behaviour stays identical because nothing runs in any of them. The KDoc still speaks of render, show, click, dismiss and release events, so its wording probably needs a second look.

I also need to check whether the base class has abstract members beyond these six that Pangle must now implement. A test should confirm that the object compiles against the new base. It should also confirm that calling each callback does nothing, with no tracking requests and no exceptions.